The chapters sheet in the reader does not build as it stands, so the chapter list cannot be opened. The sheet asks for a chapter row that isn't defined. Its colour references don't match the names in the app's colour object. The reading-time footer and the stats card pass the unsigned total to a duration formatter that probably expects a signed value. Each chapter should show as a numbered row with its title and word count, and the current chapter should be marked. Chapters with no text, such as cover images, should look dimmed but still open.

ChaptersSheet already builds a filtered list and calls a chapter row composable for each entry. It passes the filtered list, the index, the chapter, a readability flag, the active chapter path and the selection callback. Nothing in this file defines that row. The readability flag comes from a helper called with both wordsCount and contentPreview, and it needs a look whether any definition of it exists at all. The file also uses lowercase colour names such as grayText, brandBlue, lightBackground and cardBorder. The translation sheet is moving to GrayText, BrandBlue, LightBackground and CardBorder, so SolsaBexColors probably exposes PascalCase names now. Finally, bookStats?.totalSeconds is a ULong, and it goes straight into formatReadingDuration in two places: the footer and the StatLine for reading time.

So the missing row and helper, the colour naming, and a probable signed/unsigned mismatch all stop this file from compiling. I'll define both pieces as private members next to StatLine, since nothing outside this sheet needs them. I'll switch every colour reference to the PascalCase names, and convert the elvis result with toLong() at both formatter call sites. I'm not changing the formatter to accept ULong, because other callers probably already pass Long. The values are seconds, so going from ULong to Long cannot overflow in practice.

For readability I'll decide on word count alone: a chapter counts as readable when wordsCount is greater than zero. A preview string is a weaker signal. An image-only chapter could carry a stray caption or whitespace in its preview, while the engine's word count already says whether there is text to read. So the helper takes one UInt, and the call site drops the contentPreview argument. An unreadable chapter is never blocked. It is drawn in GrayText but stays clickable, because the user may still want to see the cover image.

The row itself is a full-width clickable Row that calls onSelectChapter with chapter.path. It shows the number as index + 1, the title with weight 1f so it takes the spare width, and "N words" on the right. The title is clipped to two lines with an ellipsis so long titles don't push the word count off the row. The colour goes by priority: the active chapter is BrandBlue and SemiBold, a readable one is DarkText, and everything else is GrayText. Active wins even when the chapter is empty, so the user can always find where they are. The active check is plain path equality against activeChapterPath.

The number is the position in the list as shown, and the divider check compares index against that same list's lastIndex. That is why the row takes the whole chapters list rather than a boolean. It also means that while a search is active the numbers are 1..n of the matches, not their places in the book. I accept that, since the row is only given the filtered list. I'll use HorizontalDivider at 0.5 dp in CardBorder, matching the translation sheet, rather than the older Divider, which another screen is already dropping. I also need the clickable and HorizontalDivider imports, and I'll update the header comment to mention the row.

A compose test should check several things. An empty chapter is shown yet still fires onSelectChapter with its path. The active chapter is drawn in the brand style even when it has zero words. Rows are numbered from 1 within the filtered results. There is one divider fewer than the number of rows. The footer shows the formatted zero duration when bookStats is null.